The inline-image drawable that shows the intrinsic-size picture inside a text view implements Glide's target contract through an unclear interface whose methods are single letters (a through j). No one can tell which callback is the load failure, which is the resource arrival, and which one reports the size. It also reaches into an unclear concrete callback class to report the size. I want the class to state plainly that it is a Glide target, with each callback under its real name. Loading, placeholder, error and sizing behaviour must stay the same, so the class can be read and maintained safely.

Right now `TextImageDrawable` extends `BitmapDrawable` and implements `a4.e_2`. The methods are `a` through `j`, plus `onDestroy`. From the bodies I can match each one to Glide's target callbacks. `a` receives the size callback and reports `Integer.MIN_VALUE` for both dimensions, probably Glide's "original size" sentinel. `b` is the no-op removal of that callback. `c`, `i` and `f` swap in a placeholder or error drawable, but only when the argument is non-null. `d` and `j` are empty lifecycle hooks. `e` ignores the request and `h` returns null. `g` casts the resource to a `Bitmap` and works with the `TextView` held by the weak reference. The logic is fine. The names hide which path is which.

The fix is to implement Glide's `Target` directly and rename each override to its real callback: `getSize`, `removeCallback`, `onLoadCleared`, `onStart`, `setRequest`, `onLoadFailed`, `onResourceReady`, `getRequest`, `onLoadStarted` and `onStop`. Parameter types become `SizeReadyCallback`, `Request` and `Transition`. The size report then goes through `cb.onSizeReady` on the interface instead of a cast to `z3.h_2` and a call to its `o` method. The cast ties this class to one concrete implementation, so calling the interface method is the cleaner way to express the same behaviour. I could keep the current shape and only add comments, but that would still leave everything compiled against unclear types. Binding to the library's public API is the only option that puts the real callback names under the compiler's override checks.

Every body stays as it is. Null placeholders and null error drawables still leave the current inner drawable alone. `getRequest` still returns null and `setRequest` still discards its argument. Whether Glide can clear or reuse this target properly with that arrangement is worth a separate look, but it is out of scope here. `onDestroy` already carries its name. The `@Override` annotations will tell me whether the Glide version in the build uses exactly these signatures.

`ScaledTextImageDrawable` has the same structure and needs the identical treatment. The diff callbacks in the adapter package use the same unclear base class. They should move to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, and use `Intrinsics.areEqual` where they compare values, keeping their comparisons unchanged. Tests should pin down three things: `getSize` reports `Integer.MIN_VALUE` for both dimensions, null arguments to the placeholder and error callbacks leave `drawable` unchanged, and non-null arguments replace it.